The redaction registry can be bound into several HTTP sessions and reached from concurrent requests, but binding a session and looking up a redaction entry are not coordinated. Simultaneous requests can corrupt or miss registry state. These operations must behave correctly under concurrent access.

RedactionRegistry implements HttpSessionBindingListener. In valueBound it takes the session from the event and registers it by id, because one registry may be bound into several sessions. lookupRedaction finds a RedactionEntry by redactionId, and the create flag only lifts the null check. Both methods probably read and change shared maps on the registry without any guard. When two sessions bind at once, or a request looks up entries while another binds, the container can call these methods on different threads. The underlying collections then risk lost updates or inconsistent reads.

The simplest fix is to make both methods synchronized on the registry instance, so binding and lookup are serialized against each other. I still need to check whether other methods that touch the same maps, such as valueUnbound, need the same lock. A concurrent collection would only cover single operations, not compound check-then-act sequences. A test should bind many sessions in parallel while doing lookups, then check that every session and entry is registered.